The utility class spells out the same literals over and over: the debug log tag and SDK version string in every log call, the preferences file name, the 20-second repeat threshold, and the query-string keys and other fixed strings its getters return. When the version or a key changes, every copy has to be found and edited, and one is easily missed. I want each of these values defined in a single place. I also want the misspelled call-permission field name fixed. Log output, stored preferences and the values the getters return must stay exactly as they are today.

Right now almost every log call in Utility builds its tag inline as "NT:-".concat("1.1.2"). That happens in the constructor, setAppIdentity, the call-permission check, getTestCodeBaseUrl, getDeviceStats, both getResourceId overloads and getHeightInDP. There is already a getNTDebugTag() method, but it returns the same hard-coded string, so the version lives in at least a dozen places. The static getters work the same way. They return bare literals such as "nt_shared_pref", "nt_data_send", "1", "SDK", "&screen_name=", "&ad_group_id=", "&ismobileapp=", "&app_id=", "&track_back_id=" and "INSERT_RANDOM_NUMBER_HERE". setAppIdentity also opens the "ntPreferences" file by name and compares the refresh interval against a literal 20 * 1000.

I'll make getNTDebugTag() build the tag from the shared debug-tag and SDK-version constants. Every log call will then go through getNTDebugTag() instead of repeating the concat, so a version bump touches one line. The getters will return named constants instead of literals. The send-repeat check will use Constants.SEND_REPEAT_AD_MAX_VALUE, which is already 20 in Constants, so the comparison stays at 20 s times 1000. The preferences file name becomes a shared constant. AdStatusDBHelper opens the same "ntPreferences" file by literal, so it changes in step. That way the two can't drift apart, which would make the helper miss the stored PLA ad wall id. While I'm in that helper, I'll also fold the separate null declaration and assignment of plaAdWallId into one getString call with a null default. I'm not replacing the getters with direct constant access because callers elsewhere use them. Keeping their signatures means nothing outside this class needs to change.

The main risk is a value shifting by accident. Each constant must hold exactly the old literal, character for character. That includes the leading '&' on the query keys, which the javadoc says exists so the keys can be appended straight onto a query string. The preferences name matters most. If it differs even slightly, existing installs lose their stored app id, hash and debug flag. A few messages in getDeviceStats and getResourceId currently say "Utility:" inline, and I'll switch them to CLASS_TAG for consistency with the rest of the file. I still need to check what CLASS_TAG holds, since those messages may read a little differently afterwards. The ordering in setAppIdentity stays the same: ntDebug is read from preferences before anything checks isNTDebug(). The tag method is static and doesn't depend on that flag.

The private field isCallPersmissionEnabled becomes isCallPermissionEnabled. It is private and only reached through getIsCallPermissionEnabled(), whose name stays the same, so no callers are affected. In the string-typed getResourceId overload, the parameter typeEnum is immediately copied into a local named type. I'll name the parameter type and drop the redundant local. Parameter names aren't part of the call signature, so callers don't change.

In Constants, a javadoc about URLs built with new String sits above SEND_REPEAT_AD_MAX_VALUE, an int it has nothing to do with. I'll move it to BASE_URL and PLA_BASE_URL, the strings it actually describes. This is a comment-only change.

A test should pin getNTDebugTag() to "NT:-1.1.2". It should also check that every getter returns its previous literal exactly. For the refresh interval, it should show sendRepeat becomes true at 10 s and at exactly 20 s, and stays false at 30 s. Finally, it should check that values written under "ntPreferences" are still read back by both Utility and AdStatusDBHelper.